The UI test classes each carry their own copies of the same plumbing. The album backup tests define a private media store provider, a helper that switches the phone's network type, a text reader for views, and hand-written code to open the "more" popup and to pass an activity's result back to the main screen. The file, upload and legacy tests repeat much of this. Copies drift apart and make every new test longer. The album backup tests should keep their behaviour but depend only on plumbing shared by all the app tests.

Today the album backup test class is largely self-contained. It declares a nested DeviceMediaStore content provider backed by an in-memory SQLite table of images, with the _data, mime_type and _display_name columns. It has an onNetwork helper that sets the ConnectivityManager shadow's active NetworkInfo to a connected network of a given type, and a text helper that reads a TextView by id. To take a photo it renders a random 32 by 24 JPEG straight into a file under the external storage directory, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Opening album backup clicks frame_action_more, digs layout_photo_bakup out of the latest popup window and idles. Saving the album selection feeds the selection screen's result code and intent back into the main activity through the activity shadows.

None of this is specific to album backup. The other test classes need the same things. One of them currently imports ContentProvider, MatrixCursor, ContentValues and the reflection and HTTP helpers for its own copies, and the legacy test calls a returnResult that only takes the finishing activity. The base class is where sign-in, clicking and typing already live, so these helpers belong there too. I move the media store, the network switch, the text reader, the popup-menu click and the result hand-back into the base class, and leave album backup with only what concerns backups.

For photos, I build the JPEG in memory with a ByteArrayOutputStream and hand the bytes, a relative path and the mime type to a shared "scanned file" helper in the base class. That helper, not the album test, decides where the file goes on the device's storage and adds it to the media store. It must return the File it wrote, because status() looks up the album record by photo.getAbsolutePath(). The path stored in the media store's data column has to be exactly that absolute path, or every status check returns -1. The helper also has to create the missing parent folders, as the old code did with mkdirs, because tests put photos in named folders. The display name it records should probably be the last path segment, matching what the old code passed as the name.

For the popup I use one base helper that clicks the more button, finds the wanted item in the latest popup and idles. Album backup passes R.id.layout_photo_bakup. For results, the helper takes both the receiving activity and the finishing one, since the receiver is not always obvious. The legacy test's call changes to pass main explicitly.

The @Before here still says the phone is on Wi-Fi and has its media store, so it keeps calling the network switch and keeps registering the provider. Those now resolve to the inherited versions. I need to check that the provider class name still matches wherever it is registered, and that nothing else referred to the nested AlbumBackupTest.DeviceMediaStore. The imports for ConnectivityManager, MediaStore, Activity and TextView may still be needed by the test bodies, so I only drop those that become unused.

This refactor changes no app behaviour, so the existing album backup tests are the check. They should pass unchanged. Those that depend on a photo being found by path, uploaded and given a status show that the shared helper writes and registers files correctly. The Wi-Fi and mobile-data cases show the network switch still works from the base class. The file and legacy tests running on the same helpers confirm nothing class-specific was lost.